The automotive map viewer fragment and several neighbouring fragments are full of casts that do nothing. Typed `getPresenter()` results get cast back to their own presenter type. Resource configs are cast to `AppResourceConfig` twice. Settings fields are wrapped in extra `ConfigSource` casts, and `sessionManager` is cast to `RoutePlanner`. This makes long one-line expressions, such as the toolbar and blank-space checks, hard to read. It also hides which lookups are actually needed. I want these redundant casts dropped, with behaviour left exactly the same, so the code reads clearly and later edits are less error-prone.

The fragment is declared as a `PresenterFragment` parameterised on `MapViewerPresenter`, so `getPresenter()` should already return that type. Even so, `closeDrawerIfOpen`, `onStart`, `onStop`, `setCompassEnabled`, `observeCompassMode`, `onCompassClicked`, `onZoomIn` and `onZoomOut` all cast its result to `MapViewerPresenter` again. The toolbar setup and the blank-space check both reach the config through `((AppResourceConfig) ((AppResourceConfig) appContext).automotiveConfig.config)`. That casts the context and then casts the nested `config` to the same class. The blank-space size is read as `((ConfigSource) ((AppSettings) networkState).blankSpaceSize).getValue()`, which wraps the field in a cast to what is probably its declared type already.

None of these casts changes the result, and each one makes the reader check whether it is needed. The real need is narrower. `appContext` has to be viewed as `AppResourceConfig` to reach `automotiveConfig`, and `networkState` as `AppSettings` to reach `blankSpaceSize`. Those two outer casts stay. What I want to remove is the inner re-cast of `config` to `AppResourceConfig` and the `ConfigSource` wrapper. That only compiles if `automotiveConfig.config` already exposes `resources` and `blankSpaceSize` already exposes `getValue()` through their declared types. I need to confirm this against the field declarations. The compiler is the check: if a declared type turns out to be something else, the build fails, and there is no silent change.

The `(Integer)` casts on `getValue()` and the `(Boolean)` casts on `compassMode.getValue()` stay. The subjects probably expose their values untyped, so those unboxing casts are load-bearing. The `FragmentManagerWrapper` cast on `fragmentStack` also stays. Only the casts I can show to be redundant come out, and I am not retyping any fields to make more of them go away.

The same patterns appear elsewhere, and I want them gone consistently. `AutomotiveDashboardFragment.hasBlankSpace` is documented as the same test the map viewer uses, so both must stay textually parallel after the cleanup. Its `onViewCreated` zoom-button check has the same double `AppResourceConfig` cast. `AutomotiveBlankSpace` goes through `parent.config` and the `ConfigSource` wrapper. `RouteSimulationFragment`, `ReportEventLineFragment` and `MapViewerFragment` re-cast `getPresenter()`. Those two classes are also parameterised on their presenters, and `MapViewerFragment` is parameterised on `MapViewerPresenter`. `ReportEventLineFragment` and `RouteSimulationFragment` also cast `sessionManager` to `RoutePlanner`. Dropping that cast assumes `sessionManager` is already declared as `RoutePlanner` in the shared base, which I still need to verify. Other files may carry the same casts and are worth a sweep.

On edge cases: removing a cast to the declared type cannot throw where it did not before, and it cannot stop throwing where it did, because a cast to the static type is a no-op at runtime. Evaluation order is unchanged, and each expression still reads the same fields in the same sequence. The duplicated `getValue()` call in the blank-space branch is still made twice. I am not folding it into a local, because that would be a behavioural tidy-up beyond this task.

For tests, what matters is that the observable behaviour holds. The toolbar is visible and the container does not fit system windows when `moca_automotive_map_toolbar_enabled` is true, and the reverse when it is false. The services holder carries the blank-space size only when `moca_automotive_has_blank_space` is set and the size is positive. `hasBlankSpace` in the dashboard agrees with the map viewer for the same inputs. Compass and zoom handlers still drive the presenter's `compassMode`, `map` and `zoomEvents` as before. A successful compile across all touched files is the main guard.